The adapters and table adapters load their content through a method called `setData`, the same name the LCE views use for their "data arrived" callback. Call sites read ambiguously, and adapter subclasses that override `setData` blur which call does what. The loading method should get a name that clearly means "replace the adapter's model". The trial row in the group topic list should follow the same naming clean-up.

Right now `GroupTopicAdapter.bindSetting` builds a `TableAdapter` and fills it with `adapter.setData(ContentTableBuilder.buildGroupTopicSettingTable(...))`. `bindTrial` calls `holder.trialView.bind(...)`, and the trial view is looked up by the camel-case id `R.id.trialView`. The base classes already keep the loaded content in a field named `model`, which the robot reply adapters check after loading. So I'm renaming the base loading method to `setModel`, to match that field and to keep it apart from view callbacks such as an activity's `setData(GroupTopicDetail)`. Several adapters keep their own `setData` overrides, which now delegate to `super.setModel`. I still need to check what those overrides actually override, so a stale `@Override` doesn't break the build.

The rename has to reach every caller, including fragments like the material attach and robot reply screens and new code such as the group topic detail activity and the kick-out record fragment. For the trial row, `TrialView.bind` becomes `updateState`, which says it refreshes state rather than binding views. The id becomes snake_case `trial_view`, like ids such as `kick_out_member_table`, so `trial_item_view` needs the same rename. Tests should show the settings table still fills and the trial row still renders.